Every Robolectric test class that touches the wallet API or the node has to start the test backend itself, and a shared wallet test helper also starts it. New test classes can easily forget this. The backend should instead be running for the whole test run without any per-class setup.

Today each test class, such as PropertiesFragmentTest, ManageWalletTest, AssetScreensTest, TransferOutActivityTest and TransactionScreensTest, has a static @BeforeClass method that calls Backend.start(). TestWallet.current also calls Backend.start() before importing a key. So the same call is spread across many files. Since it runs once per class and again from the helper, it is probably idempotent. The real problem is that the rule lives in each test, so a class that forgets it breaks in ways that are hard to trace. I want the backend started once from a shared place for the whole run, and I want every one of these calls removed, including the one in TestWallet.current. Leaving that one in would blur which code owns the lifecycle.

With those calls gone, the JUnit BeforeClass and Backend imports become unused in each file, so I drop them. The shared start has to happen before any test builds an activity or calls ApiClient, including static helpers like serverFavourite. The tests that hit the server, such as the gas-estimate wait in TransferOutActivityTest and the favourites check, should still pass with no setup in the class. That shows the backend is reachable by default.